Batch updates of the AGV daily status counters run as one transaction per day, and each day's read of existing counters happens outside it. If one day fails partway through a batch, earlier days stay committed. The whole batch should commit or roll back together.

Right now AgvDailyStatusDAO groups the incoming items by createDate. For each day it selects the existing counters for that day's robot ids in one IN list, keyed by robot_id, and then opens a separate DbTran().execute block for that day's inserts and updates. So a batch covering several days makes several independent commits, and an error on a later day leaves the earlier days written. Worse, each select runs before its transaction even starts.

I'll move DbTran().execute out so it wraps the whole loop over day groups, with its closing brace after the loop. Then every select and every write happens in one transaction. I could instead just move the select inside each per-day block, but that still leaves partial commits across days.

The select still takes no lock, so a concurrent writer can still lose increments. I'll reword the comment to say that, rather than claim the select is outside the transaction. I should check that db.table(...) inside DbTran uses the transaction's connection; that is probably the case but I haven't confirmed it.

A test should feed a batch that spans two days and force the second day to fail. It should then assert that nothing from the first day was persisted.